The contact adapter loads avatar photos through an image-loading library whose package and methods have unclear single-letter names: `com.c.a.b`, with calls like `a()`, `b()` and `c()`. Nobody can tell from reading it which placeholder, cache setting or display call each line configures. That makes it hard to maintain or upgrade. The adapter should use the Universal Image Loader's public, readable API. Avatar behaviour must stay the same: the head image as placeholder, rounded corners, the same caching choices, and the same handling of contacts without photos. The sibling adapters need the same treatment.

Right now `ContactExpandableAdapter` builds its `DisplayImageOptions` with a chain of unclear calls. There are three calls each taking `R.drawable.headimage`, two boolean calls both passed `false`, a `com.c.a.b.c.c(10)` object, and a final `a()`. It gets the loader from `ImageLoader.a()`. In the child view it calls `imageLoader.a(uri, ...)` for contacts with a photo and `imageLoader.a(holder.dirHead)` otherwise. Judging by the arguments, these are probably the builder's loading, empty-URI and failure placeholders, the memory and disk cache flags, a rounded displayer with radius 10, `build()`, `getInstance()`, `displayImage` and `cancelDisplayTask`. I'll switch the imports to `com.nostra13.universalimageloader.core` and use those named methods.

I'm translating call for call rather than rewriting the avatar logic or adding a shared options helper across adapters. This keeps behaviour identical and the review mechanical. It matters because the adapters differ. This one and the starred and SMS-select adapters pass `false` for both caches. `ConversationAdapter` and `ContactSelectAdapter` pass `true`. Unifying them would quietly change caching. The no-photo branch must still cancel the pending display task before setting the square background. Otherwise a recycled row could get a stale photo painted over the text avatar. The photo branch still clears the background afterwards.

The other adapters (conversation, starred, SMS select, contact select) get the same conversion from their `c_2`/`d_2` types. The build dependency and wherever the loader is initialised probably need a look too, because `getInstance()` needs a configured loader before first use. A test should check three things: photo contacts load a rounded avatar with the head image as placeholder; no-photo contacts show the text avatar on the square background; and a recycled row never shows the previous contact's photo.